The GUI code still loads its icons and images through the old GuiUtil helper. That helper is being replaced across the application by the dialogs/utility class in the same util package. The "Verificar Pendências" action should use the new icon loader like every other screen, so that nothing still depends on GuiUtil.

Right now VerificarPendenciasAction imports GuiUtil. Inside its invokeLater runnable it builds a JTaskAction for PainelVerificarPendencias with the icon "/icones/png20px/verificar.png", loaded by GuiUtil.getImage. The main window, both PainelPrincipal classes and the pending-items panel are moving their image loading to Dialogs.getIcon, and one PainelPrincipal is moving its warnings and confirmations to Dialogs as well. If this action keeps GuiUtil, it becomes one of the last holdouts, and the old helper can't go away. The edit is small: swap the import and the single call. The label text, the panel class name and the icon path all stay the same.

I'm assuming Dialogs.getIcon returns the same type GuiUtil.getImage did, whatever the JTaskAction constructor accepts. I still need to confirm that, and also how it behaves when a resource is missing. A test should check that the action opens the pending-items panel with the verificar.png icon loaded, and that the project compiles with no GuiUtil references left.